The maps view has no user-facing labels for its ring commands: Open all, Close all, Test, Normal, On all and Off all. It needs localized display text for these, matching the wording the rings view uses, so both views present the same commands with the same names.

Right now the maps view's @Messages block declares only CTL_MapsViewTopComponent ("Map : {0}") and HINT_MapsViewTopComponent. The rings view declares a larger command set in its own bundle: open, close, test, normal, on, off, plus freeze, unfreeze, manual test and reset. Because the NetBeans annotation generates Bundle accessors per package, it seems simplest to declare the keys right on this component. I am adding only the six commands the maps view probably exposes, not the freeze, manual-test or reset ones.

One thing needs a look. Both top components appear to share the com.velvefen.rbtool.ringview package, going by the icon path, so the same COMMAND_* keys could end up in one generated Bundle twice. Duplicate keys with the same value are probably tolerated, but the build must be checked. The texts have to stay identical to the rings view's. The popup or menu code that uses Bundle.COMMAND_OPEN() and the others still has to be wired up. A test should confirm that these accessors return the expected strings.